Code that branches on the application package, Japanese or Global, compares against bare 0 and 1. It also indexes the package name list with a literal 1. Readers can't tell which edition each branch handles. These should read as the edition they mean, with no change in behaviour.

In ProductConfig, the switch on getApplicationPackage() uses case 0 to load the Japanese product XML and case 1 to load the global one. The locale fallback picks ApplicationPackageNameList[1] as the default language. The same bare numbers appear in UserConfig's switches and in ApplicationContext's default initialize(0), and startupMode is set to 0 there too. The ApplicationPackage class already exists, since ProductConfig reads its name list. So the clearest fix is to use named int constants for Japanese and Global there, not an enum. An enum would force the int-typed getApplicationPackage() and initialize(int) to change everywhere.

The constants must be compile-time ints so they can serve as case labels, and their values must stay 0 and 1. The name-list index relies on the same ordering. UserConfig and ApplicationContext need matching imports, plus a similar StartupMode constant for the startup mode. A test should check that each package still loads the right XML and that an undefined non-Japanese locale still falls back to the Global entry.